A Weex page opened in the container cannot use wsMedia.takePhotos. The media module expects to reach the page's camera/album picker and its activity under names that the page host does not provide, so no picker opens. Photos picked or taken should come back to the page's callback as a file uri, and a cancelled pick should come back as the module's error.

ActivityDelegate already holds the picker handler and the activity. It exposes the handler only as getPickerHandler(), and ActivityHost reaches the delegate through getActivityDelegate(). The ws media module, however, calls getCameraHost().getPicker() and getActivityHolder().getActivity(), so the calls it makes do not line up with what the host offers. I could rewrite the module to use the existing names, but it is probably shared code that I would rather leave alone. So I'll add thin aliases instead. ActivityHost gets default methods getCameraHost() and getActivityHolder(), both returning getActivityDelegate(). ActivityDelegate gets getPicker(), returning pickerHandler, and getActivity(), returning the activity cast to AppCompatActivity. That cast assumes every host is an AppCompatActivity, which I still need to check.

The test opens the page, calls takePhotos with count 1, and checks that the started intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then feeds back a RESULT_OK result with a file uri and asserts that the callback receives that uri. Last, it feeds back a RESULT_CANCELED result and asserts that the callback receives the module's cancel error text.